In TrucksFragment, the code that shows a saved truck's total uses placeholder names like temp1 and temp2. A reader cannot tell that one holds the stored total and the other holds that total stripped of "$" and ",". Give them descriptive names and leave the displayed amount unchanged.

When truckModel is not null, this block reads truckModel.getTotal() into temp1. If UtilsClass.isValidString passes, it strips "$" and "," into temp2. If that is still valid, it parses it to a double, rounds it through df, and sets _totalAmountTv to "$" plus the nf-formatted amount. The names carry no meaning, which makes the two validity checks hard to follow. The same kind of cleanup is going on in sibling classes, where placeholders like temp, abc and myLord are being renamed.

I'll rename temp1 to savedTotal and temp2 to plainTotal. That describes the value at each step. I'm not merging the steps or pulling out a helper, because I want the logic to stay exactly as it is. Both names are local to this block, so nothing else needs to change. The else branch keeps its current behaviour. Behaviour does not change, so there is nothing new to test. A check that a total like "$1,234.50" still shows formatted would confirm nothing regressed.